The click listener that checks location permissions and starts location updates on the care companion program form is hard to read. It copies the activity into a local named jsonResponseObject, though it holds the form activity and has nothing to do with JSON. The permission result lives in a vague "flag". The API check compares against a bare 26. Sibling listeners are getting the same cleanup, so this one should match them: clear names, the named version constant, and exactly the same behaviour for permission requests, receiver registration, service start and the toast.

Right now onClick copies this.activity into a local called jsonResponseObject and does everything through it. It calls CareCompanionProgramFormActivity.requestLocation and asks EasyPermissions whether requiredPermissions are held. If they are not, it requests them with request code 1 and leaves a boolean "flag" false. When the flag is true, it unregisters dataReceiver if intentFilter is non-null, builds a fresh IntentFilter for "DATA", registers with RECEIVER_NOT_EXPORTED when SDK_INT >= 26 and with the two-argument form otherwise, starts FusionBroadCast and returns. Otherwise it shows the "Please Grant required app permissions!!" toast. None of that logic is wrong. The trouble is naming: the local's name misleads readers about its type and role.

I'll drop the alias and use the activity field directly, since the local adds nothing. I'll rename flag to granted so the branch reads as a permission result. I'll replace 26 with Build.VERSION_CODES.O, which is the same level, so the condition doesn't change. CameraCaptureListener already uses that constant. I could fold the boolean into the if/else and drop it entirely. Keeping a named boolean matches the shape of CameraCaptureListener and keeps the change a pure rename, so I'll leave the structure alone.

The edge cases to keep are the ones the comments describe. A receiver still registered from an earlier click must be unregistered before a new filter replaces it, so it is registered only once. The toast must still show on the click that first triggers the permission dialog, because granted is decided at click time. requestLocation still runs before the permission check on every click. Those lines keep their order. Only identifiers change, and the request text and code stay as they are.

CameraClickListener and AddTraineeClickListener are getting the same alias removal, and any other listeners that still use this pattern probably need a look for consistency. For tests, a Robolectric-style check should confirm three things. With permissions denied, requestPermissions fires and the toast appears, with no receiver registered and no service started. With permissions granted, the receiver is registered once for "DATA" and FusionBroadCast starts. A second granted click unregisters before registering again.